Some tools are out of line with the rest of their metal set. The bronze axe has 100 durability while every other bronze tool has 750. The silver shovel mines at speed 4 while the other silver tools mine at 6. The bronze pickaxe swings at an attack speed modifier of -3, while the other pickaxes listed use -2.8. A test currently locks in the bronze axe's short life as intended. Bring these three tools in line with their sets, and make the tests catch any future drift where one tool's durability, enchantability or mining speed differs from its metal's other tools.

The tools test has a table-driven check that reads each warcraft item from the item registry and compares its tool material and attack values against a row of expected numbers. It also has a separate test that asserts the bronze axe's durability is 100 and the other four bronze tools' is 750, with a name saying the axe is meant to wear out faster. The table agrees with the items as they stand. It lists bronzeaxe at 100, silvershovel at mining speed 4, and bronzepickaxe at an attack speed of -3. So the tests pass, but they protect numbers that look like mistakes. Every other tool in those metals shares durability, speed and enchantability. Silver and mithril pickaxes both sit at -2.8 attack speed.

The fix to the items is small. BronzeaxeItem's material goes to 750 durability, and its comment no longer says it wears out faster. SilvershovelItem's material speed goes from 4.0 to 6.0. BronzepickaxeItem passes -2.8 to pickaxe(), and its comment's arithmetic becomes 4 - 2.8 = 1.2. I leave the silver shovel's wooden incorrect-for tag alone. Its comment says the shovel's mining tier is set apart from the pickaxe's diamond tier on purpose, and this task is about durability, speed and enchantability, not tier.

In the test, the table rows for those three tools take the new values. The bronze-axe-specific test has to go, because its premise is now false. I could flip it to assert 750 for all five bronze tools. But that only guards one metal, and the silver shovel slip shows the problem is general. Instead I want one structural test. For each of bronze, silver, mithril, truesilver, darkiron and thorium, it takes the pickaxe's ToolMaterial as the reference and checks that the sword, axe, shovel and hoe match its durability and enchantmentValue. This catches the next typo without anyone having to spot it in a long table.

Mining speed needs one exception. Every sword row in the table has material speed 0, since swords handle block breaking with their own rules. So the new test expects 0 for swords and the pickaxe's speed for the other kinds. I deliberately do not compare the incorrect-blocks tag, attack damage or attack speed across kinds. Tier differs within a metal on purpose, as the silver tools show, and damage and swing speed vary by tool type by design. The six metals are probably all internally consistent apart from the two fixes here. If truesilver, darkiron or thorium carry a hidden mismatch, the new test will surface it, and I would fix the item rather than weaken the test.

Both tests now look items up by name in the registry. So I pull the registry lookup into a small private tool(name) helper and use it in the table loop too. The test no longer needs WarcraftModItems, so that import goes. Reading from BuiltInRegistries also checks that the items are actually registered under the warcraft namespace, which the direct field access skipped.

What the tests should pin down is now clear. The table fixes exact values per tool, including 750 for the bronze axe, 6 for the silver shovel's speed and -2.8 for the bronze pickaxe's attack speed. The new test fixes the invariant that a metal's tools share durability, enchantability and, except for swords, mining speed. The assertion messages name the metal and kind, so a failure points straight at the item that drifted.